In the plan history list adapter, the local variable holding the "Available Suspension" cell's text is named `status`. The row also shows a real action status from `getStatus()`, so the name is misleading. Rename it to reflect its content, without changing what the screen displays.

When binding a row, the adapter computes the text for `text_available_suspension`. It uses "—" when `isShowOldRecord()` is true. Otherwise it uses `getSuspensionChance()` as a string, or "N/A" if that is null. The value sits in a local named `status`. A few lines later the code sets `textr_action_status` from `planHistoryBean.getStatus()`, which is the actual status. Having both side by side invites confusion and mistakes when someone edits this method.

I'll rename the local to `availableSuspension`, which matches the view and the existing comment "Available Suspension（Latest Record）". The branches, the fallback strings and the `setText` target all stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check would still expect "—" for old records, "N/A" for a null suspension chance, and otherwise the number.